In the comic section's search results, the "next page" and "forward ten pages" arrows sometimes appear on the last page. When the number of results is an exact multiple of the page size, following them leads to an empty results page. These arrows should appear only when there really are more results ahead.

Separately, the comic section's request entry point no longer matches the name the other web handlers now use for the shared request method. The section has to follow that naming so it keeps building and routing like its siblings.

Right now the top bar of a comic search page writes the "searchright" arrow when `index <= childrenCount - paginationNumber`. It writes "searchright10" when `index <= childrenCount - paginationNumber*2`. The single-step target is `index + paginationNumber`. The ten-step target is `min(index + 10*paginationNumber, (childrenCount/paginationNumber)*paginationNumber)`. Take a count that divides evenly, say 100 results at 10 per page, with index 90. The single arrow's test is 90 <= 90, which passes, so it links to index 100, and that page is empty. The same happens one level up: at index 80 the ten-step test passes and its target clamps to 100, past the last real entry. The cause is the non-strict comparison. An arrow is only useful if its target index is still below `childrenCount`.

The fix is to make both comparisons strict. I'll also correct the comment that states the bound, so it no longer says `<=`. I could instead leave the conditions alone and clamp the targets. But the ten-step target is already clamped to a page boundary, and that boundary equals `childrenCount` when the count divides evenly, so clamping alone would still produce the empty page. Hiding the arrow is the simpler and more honest answer. I'm leaving the left-hand arrows and the target arithmetic untouched.

Some edge cases need checking. With a count that does not divide evenly, such as 95 at 10 per page, index 80 still gets a forward arrow to 90, since 80 < 85. So a partial last page stays reachable. With fewer results than one page, both conditions fail, as they did before. Only the exact-multiple boundary changes.

The other part is the method name. The other providers are moving their request entry method to `handle`, for example the book, page, script, theme and OPDS providers. So the base class is probably declaring it under that name now. `ComicProvider` overrides it with `@Override`, so its `serve` has to become `handle` or the class stops compiling. Several comments in the file refer to "serve" when explaining how the search form, settings form and folder cover URLs are read back. Those need to say "handle" so they don't point at a method that no longer exists. Any direct callers of the comic provider's old method elsewhere still need a look.

A test should build a search result set whose size is an exact multiple of the page size. It should check that neither forward arrow is written when index sits at the last page start, or within two pages of the end for the ten-step arrow. It should also check that a non-multiple count still shows the arrow that leads to the partial last page. A compile-level check, or any routing test through the common entry method, will cover the rename.